The splash screen and the rest of the app use an event bus through cryptic single-letter calls, such as registering a subscriber via `a(this)`. They should use the standard EventBus library with readable `register` and `post` calls, so every screen and service shares one bus and event delivery is clear and maintainable.

Right now SplashActivity imports an event bus class and subscribes itself in initData through a method named `a`. The listeners, StationInfoActivity and AlarmStopClickListener post through `c`. These names say nothing. The new alarm service and MoreMenu already depend on the standard EventBus with `register` and `post`. So every caller has to move to the same class, or a subscriber registered on one bus will never see events posted on another. In this file that means switching the import and calling `register(this)` in initData. I'm also relaxing loadLinesData from private to package-private. That is probably so code in the same package, such as the navigate task, can call it without a synthetic accessor, though that still needs a look.

Because some events are plain strings like "STOP_ALARM" and "STOP_CHANG_ALARM", posters and subscribers must agree on the exact text. I'm not touching those strings. The subscriber methods in SplashActivity and elsewhere probably need checking against the naming the new library expects (onEvent-style). I should also confirm that each `register` is paired with an `unregister`. A test should register SplashActivity, post a string event, and check that its handler runs. It should also confirm that no imports of the old package remain.